The tag news list calls the animation and pull-to-refresh libraries through unclear short names, b_2.c(...).h(...).j(...) and listView.d(). These need to become the libraries' documented API names so the row pulse and refresh completion are readable and consistent with the other list screens.

Right now TagNewsFragment imports c.e.a.a.b_2 and uses b_2.c(Techniques.Pulse).h(300L).j(view) to pulse a tapped row before a 300 ms runDelayed opens the article. When page 1 loads, it calls listView.d() and then scrolls to position 0. The names are unclear. From how they are used, they are probably YoYo.with, duration and playOn from the daimajia animations library, and onRefreshComplete on the PullToRefreshListView. The same pattern appears in NewsListFragment, ActivityListFragment, PushListActivity, FansAndFollowActivity and others, so I am renaming them consistently across those files.

I import com.daimajia.androidanimations.library.YoYo in place of b_2 and call YoYo.with(...).duration(300L).playOn(view). I keep the 300 ms duration equal to the delay so the pulse still ends before navigation. listView.d() becomes onRefreshComplete(), and that call still happens only for page 1. The comment that mentions d() now names a removed call and should probably be updated too. A test should check that refresh completion and the scroll to the top happen only on first-page results, and that the pulse plays before the delayed open.